The idle firmware event is called `IdleState2`, which says nothing about what it is and is easy to confuse with the relay's `IdleState`. Give it a name that shows it is the idle firmware event, and use that name everywhere, so the update flow is easier to read and maintain.

In `FirmwareUpdatePresenter`, `getInitialState`, `getCurrentState`, `observeInstallation` and `updateProgress` all return `IdleState2.INSTANCE`. The observable ones wrap it in `Observable.just`. The "2" suffix only tells it apart from the relay's `IdleState`, which `errorRelay` maps from. That makes the flow hard to follow. The type is a `FirmwareEvent`, so a name like `IdleEvent` describes it and is clearly different from `IdleState`. I'm not changing any behaviour, only the name. Every method keeps returning the same singleton.

This is a plain rename, so every reference has to move together or the build breaks. That covers `FirmwareUpdateManager`, `UnsupportedFirmwareUpdater`, `ServiceEventHandler`, `FirmwareIntentHandler`, the cast in `CastingFunction`, the `FirmwareUpdateViewModel` initial state, and the comments that name the type. Other "2"-suffixed names such as `NoFirmware2` and `HelpAction2` get the same treatment in this pass. Tests only need to check that these methods still emit the single idle instance and that the view model still starts idle.